When the incoming record batch from the 6000 package response holds more records than the configured maximum length, the merged result can go past that limit. This happens both when no data is held yet and when a large batch is appended. The result should always keep only the newest rows, up to the limit.

Today, when iData is null, the code returns iZJQSData as is, however many records it holds, so iRecordCount can be larger than iLens. In the merge path, appendLength is worked out as iRecordCount minus index, less one when equalFlag says the newest held key is being replaced. The later branch trims only the oldest held rows when dataLength plus appendLength goes past iLens. It probably never trims the incoming slice itself, so a batch with iLens or more new rows can still give an oversized array. Once the append alone reaches iLens, no held row survives anyway.

For the empty case I take the last iLens records with Arrays.copyOfRange. In the merge case, when appendLength is at least iLens, I move index to iRecordCount minus iLens, clear equalFlag and set appendLength to iLens, so the existing trimming branch drops every old row. I reuse that path instead of writing a separate one. The copy loops that follow still need a check that they read from index and honour equalFlag as I expect. Tests should cover batches below, equal to and above iLens, with and without an equal key.